When someone creating an enterprise takes a business licence photo, then deletes it and submits the form, the deleted photo is still uploaded and attached to the new enterprise. A deleted licence should never be sent. Otherwise a picture the user chose to discard ends up on their record.

Today `openCamera` sets `mImagePath` to the shared cache file before the capture even happens. The delete handler recycles `mBitmap`, hides `llDelete`, clears the image view and resets its tag to "0", but it leaves `mImagePath` and `mAliImage` alone. The send path probably looks at those fields, so a deleted, or even cancelled, capture is still uploaded as the licence. My fix is to clear both fields on delete. I also want `mImagePath` set only in the camera result branch, and only once the decoded bitmap is non-null, so a failed or cancelled capture leaves no path behind. I could check the view tag at send time instead, but clearing the fields keeps the state honest wherever it is read.

While I'm in this area, an upload failure currently only logs. It should close the loading dialog and show a toast. Gallery access should also skip the storage permission check on API 33 and above.

The test needs a signed-in user with camera permission. It fills the form, takes a capture, deletes it and submits. Then it asserts that the created Enterprise row has no BusinessLicenseUrl.